The background-task helper makes subclasses override hooks named onPreExecute2, onPostExecute2, onProgressUpdate2 and onCancelled2. The "2" suffix is confusing, hard to remember, and hides the fact that these hooks behave like AsyncTask's own callbacks. They should take the familiar AsyncTask names so subclass code reads naturally. Every existing subclass must keep working, with its hooks still called at the same points in the task's life. This fits a wider effort to replace unclear names.

BackgroundTask does not extend AsyncTask. It holds an inner AsyncTask subclass whose onPreExecute, onPostExecute, onProgressUpdate and onCancelled forward to owner.onPreExecute2() and the other "2" hooks. I think the suffix was only there to tell the outer hooks apart from the inner overrides. Because the outer class is not an AsyncTask, nothing stops it from using the plain names, so I rename the four hooks and update the forwarding calls and the runInBackground doc comment. I leave onCancelledWithResult as it is, since it has no "2" suffix to remove.

The risky part is inside the inner class. Each forwarding call must keep its explicit owner. prefix. An unqualified onPreExecute() there would resolve to the inner class's own method and recurse forever. Subclasses must also be renamed, including ReviewDialog's onPreExecute and onPostExecute. Overrides marked @Override will fail to compile if I miss one, which helps. An override without the annotation, though, would quietly become a dead method that is never called, so I still need to search the project for any remaining "2" hooks. The other renames in this pass, such as zom, jsonObject2, iv2 and LaunchIntent, are local variable cleanups with no change in behaviour. A test should run a small subclass and check three things: onPreExecute fires first, onPostExecute receives exactly what runInBackground returned, and after cancellation onCancelled and onCancelledWithResult fire but onPostExecute does not.